When a player holds the fixed-damage item, a zero or negative hurt amount is left alone at the hurt stage, but the damage stage still forces it up to the fixed value. Both stages should ignore non-positive amounts so the item never turns nothing into damage.

Right now onLivingHurt in FixedDamageItem returns early when event.getAmount() is at most 0.0F, and its own comment admits the damage event has no such check. onLivingDamage checks that the entity is a server-side player holding the item, then uncancels the event and sets the amount to FORCED_DAMAGE whatever the incoming amount is. So a hit whose amount is already zero or negative at the damage stage gets raised to the fixed value. The two handlers disagree, and the damage handler is the one that decides the final number.

The simplest fix is the same guard in onLivingDamage, placed before isHolding and before setCanceled and setAmount. Then a non-positive event passes through untouched, and its canceled state is left alone too. I'll also rewrite the hurt comment so it says the rule holds at both stages. A test should check that a zero-amount damage event on a holder stays at zero and is not raised to FORCED_DAMAGE, and that positive amounts are still forced.